Picking a widget that has its own setup screen has no test coverage. Today only widgets without a setup step are checked. The wanted behaviour: after the user picks such a widget and allows widget binding, the widget's setup page opens for that same widget id. When the user finishes setup, the widget appears on the home page and the widget picker is closed. This must also hold when the launcher is stopped and saves its state while the setup screen is in front, which is the usual case on a device. Without a test, this flow can break unnoticed.

The existing test for placing a widget from a long press builds an `AppWidgetProviderInfo` inline. It sets a clock provider component, a label of "Clock widget", an empty application info and a 1×1 minimum size, then registers it with the shadow `AppWidgetManager`. It leaves `configure` unset, so it never exercises the path where the launcher has to start the provider's configure activity and wait for its result. I want a second scenario for that path. Copying the setup block would be noisy, so I'll pull it into a private helper that takes the configure component. The old test passes null, which keeps its behaviour, and the new one passes a `WidgetSetup` component in the same package.

For the new test I won't use the `start()` helper. I need the `ActivityController` itself so I can drive the lifecycle: pause, stop, save instance state, restart, then resume. So I build the `Launcher` with a MAIN/HOME intent, call setup, and idle. The user steps are the same as the existing test. I long-press page 0, idle, find `widgets_list` in the top stack fragment, and click the "Clock widget" row through the existing `row` helper. The first activity started for result is the bind request, and I answer it with RESULT_OK.

After binding, the launcher should launch the configure screen. I'll check that a second activity is started for result, that its action is `ACTION_APPWIDGET_CONFIGURE`, and that its component is the setup page I installed. Most important, its `EXTRA_APPWIDGET_ID` must equal the id carried by the bind intent. I use different defaults, -1 and -2, so a missing extra on either side can't make the check pass by accident. That confirms the launcher keeps track of one allocated id through both steps and doesn't allocate a fresh one.

The lifecycle part is the edge case I care about most. On a real device the configure activity covers the launcher, so the launcher is paused, stopped and saves its state. When setup finishes, the result arrives after restart and before resume. I'll reproduce that order: pause, stop, save into a new Bundle, restart, deliver RESULT_OK with an empty Intent for the setup request, then resume and idle. This keeps the same activity instance, so it tests a stop with saved state, not a recreation after process death. That is a separate case and probably needs its own test if the launcher is meant to restore pending widget state from the bundle.

Once setup completes, the picker stack should be gone, so `getStackFragmentCount()` should be 0. The widget should sit on page 0 at cell (1, 0), and its tag should be a `LauncherAppWidgetInfo`. I expect that cell because that is probably where the launcher places the picked widget given the page's existing contents. I need to check that against the first test's placement assertions so both agree on the same spot.

No production code changes here, so if this test fails, the failure is telling me what the launcher gets wrong in the configure flow. It should not be loosened to pass. The only other edit is switching the existing test to the shared helper, which should leave its behaviour as it was.